The broadband package-choice screen (the JiGuang package fragment) still sets up its package list through the old recycler-view utility in the `mvp.utils` package. The app now has one shared place for setting up its lists. This screen should use it, so that the list is a plain vertical list with no pull-to-refresh and no load-more, configured the same way as every other list of that kind.

In its setup code, the fragment builds a `BroadbandOpenAdapter2` over `items` and hands it, together with `list` and the host `AppActivity`, to `RecyclerViewUtils.setupRecyclerView`. After that it attaches the check-state and item-check listeners and the next-button click handler. The shared helper in `com.jalnovia.app.mvp.util` offers three setups: linear, grid and refreshable. For this screen the linear one fits: it uses a vertical `LinearLayoutManager`, turns off pull-refresh and load-more, then sets the adapter. A package picker has nothing to page or reload, so the refreshable variant would be wrong. A grid would change the layout.

I swap the import and the one call, and keep the `AppActivity` cast, since the helper takes a `Context`. The helper's parameter is an `XRecyclerView`, so `list` has to be declared as one; I need to check that. I also need to check that the old utility was not doing more than the helper does, such as setting decorations or a different orientation, because that would change the look. The listeners are set on the adapter afterwards, so they are unaffected. A test should pin down four things: the list is vertical, pulling does nothing, scrolling to the end triggers no load, and checking a package still reaches the fragment's callbacks.